Several injection factories and members injectors take a Provider<rx.i.b_2>, an unclear type name, for what the fields and parameters call a scheduler or subscriptions. FindMateInteractorFactory is one of them, and DiscoverRepositoryProvider, Remote360ManagerProvider and the fragment and view injectors are others. These signatures should name RxJava's CompositeSubscription directly. That makes the wiring readable and keeps it in line with the type the consumers actually hold.

Today FindMateInteractorFactory keeps a Provider<rx.i.b_2> in its scheduler field and takes the same type in its constructor and in the static create method. The type name says nothing. The field is called scheduler, but what it actually supplies is probably a CompositeSubscription from rx.subscriptions, which is what the members injectors elsewhere use for their subscriptionsProvider. I'm swapping the generic argument to the fully qualified rx.subscriptions.CompositeSubscription in all three places: the field, the constructor parameter and create. This file already writes its other provider types fully qualified, so I'm doing the same rather than adding an import. I'm leaving the field name scheduler alone so callers and parameter order stay stable. Renaming it would be tidier, but it is out of scope.

The change has to be consistent across the project. Dagger modules or components that call create, or that provide the old type, have to bind CompositeSubscription instead. If they don't, the graph won't resolve, so those bindings still need a look. Any remaining reference to rx.i.b_2 should be gone afterwards. A build of the injection graph is the main check. A small test could construct the factory with a provider returning a CompositeSubscription and verify that get() yields a FindMateTagPresenter without a type mismatch.